The subscribe-on step in ResponseObservableSupplier is built by wrapping the mapped stream in a class named `setTilt`. Nothing about that name says it moves subscription onto the io scheduler. The same wrapper appears across many presenters and fragments. The step should use RxJava's own subscribe-on operator so the stream's threading is clear and consistent.

Right now the supplier maps the observable and checks that Schedulers.io() is not null. It then passes the mapped stream and that scheduler to `new setTilt(...)` inside RxJavaPlugins.onAssembly, and after that observes on AndroidSchedulers.mainThread() with the default buffer size. The name `setTilt` is unclear, and it hides what this step is meant to do, which is subscribe upstream on the io scheduler. The fix is to build io.reactivex.internal.operators.observable.ObservableSubscribeOn directly with the same two arguments. The onAssembly wrapping, the null check and the observe step all stay as they are.

The same construction shows up in AudiencePresenterImpl, SaveCompletedAction, AccountCheckPresenterImpl, the floating-button view and a Kotlin fragment. Each of those gets the same swap, and the Kotlin file's import changes with it. After that, probably no caller still refers to `setTilt`, but that needs a look before the class can go. A test should pin down that the upstream subscription runs on an io thread and that results arrive on the main scheduler.